In the quick-create idea dialog, the collaborator search panel can be added a second time when the dialog's view is rebuilt, for example after a configuration change or restore. Stacked copies then appear, or their state conflicts. The dialog should host exactly one collaborator search fragment, however often its view is recreated.

Right now this setup code in IdeaQuickCreateDialogFragment always begins a child transaction. That transaction adds mIndividualSearchFragment into R.id.frame_idea_collaborator under the tag "IndividualSearchFragment". When the system restores the dialog, childFragmentManager probably re-creates the previously attached child on its own. Our unconditional add then puts a second instance into the same container. The comment already warns that commit() only schedules the add, so the child is not attached yet when this method returns.

The fix is to check childFragmentManager.findFragmentByTag with that same tag and add only when nothing is found. I'm not checking savedInstanceState == null. The tag check also covers a repeat call within one lifecycle, as long as the earlier transaction has already executed. One thing still needs a look: when a restored child exists, mIndividualSearchFragment may point to a fresh instance that never gets attached. Any code that talks to it should probably use the fragment found by tag. A test should recreate the dialog and assert that exactly one fragment with that tag exists.